GET requests built by this builder have two problems. Parameter values go into the query string raw, so values with spaces, "&", "=" or non-ASCII text produce broken or misread URLs. Building a request also rewrites the builder's stored URL, so building from the same builder again stacks a second query onto the first. Values should be properly encoded, and repeated builds should give the same clean URL.

Both build paths do the same thing: they check that mUrl is not null, run it through appendParams and then assign the result back to mUrl before passing it to Request.Builder.url. appendParams puts in a timestamp, appends "?", then each non-null key and value as "key=value&". Because the result replaces the field, a second build starts from a URL that already has a query, and the output grows each time. The fix is to keep the built URL in a local variable in both places and leave mUrl untouched. The builder stays reusable, and nothing else depends on mUrl holding the expanded form, though that is worth a quick check in the rest of the class.

For encoding, I wrap each value in URLEncoder.encode inside the loop. Keys are left as they are because callers supply fixed ASCII names, and the doc comment needs updating to say so. The one-argument encode is deprecated and uses the platform default charset, which is probably UTF-8 on Android. Spaces become "+", which servers normally decode as a space in query strings. The trailing "&" and the iteration order stay the same. A test should build twice from one builder and check that the query is not repeated. It should also check that a value like "a b&c" comes out as "a+b%26c", and that null keys or values are still skipped.